Creating a subject code together with its class names always reports success. If the subject code is already registered, the code is still inserted and the class names are saved under it. A second create for an existing code should save nothing and report failure, so callers can tell a duplicate happened.

Right now `createCodeHCyuwk` asserts that both arguments are non-null, then calls `getCodeDAO().insert(code)` and `insertHCyuwk(hcyuwkList)`, and returns true unconditionally, as its javadoc says. The boolean return carries no information. Nothing stops a caller from creating a code whose number already exists. In that case the outcome depends on the DAO: the insert either collides or writes a duplicate, and after a duplicate write the class names get attached too.

I want to check for an existing record before writing anything. `findCode(code.getCodeNo())` already exists in this service, so I reuse it. If it returns non-null, I return false before either insert, which means no partial save. I'll update the javadoc to describe true on success and false on a duplicate. The null assertions stay first, so null arguments still throw. This is a read-then-write check, so concurrent creates can probably still race. A test should create a code, repeat the create with the same number and different class names, assert false, and confirm that only the first set of class names is stored.